The National III ECU handling misbehaves in three ways. First, on devices whose locale uses a comma as the decimal separator, the temperature conversion formats values such as "12,5", and they probably fail to parse back to a double, so temperature readings break outside English-like locales. Second, the response dispatcher treats a reply as a start-communication, standby-handshake or clear-history-fault notification whenever that command appears anywhere in the batch, instead of matching the reply actually being processed. Third, a hardware-version reply also triggers the software-version handler. Each reply should be routed only to its own handler, with locale-independent number formatting.

In tempreture, the value is formatted with a DecimalFormat built from the pattern "0.0" alone, so the default locale supplies the symbols. On a German or French device the decimal separator becomes a comma, and the result probably goes through Double parsing, which would throw or misread. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. That is simpler than switching to String.format or BigDecimal rounding, and it keeps the existing "0.0" pattern and rounding behaviour. I need to import DecimalFormatSymbols and Locale.

In the response loop, each command is checked against the send-error pattern with matches, but the StartCommunication, WaitCommunication and CleanHistoryFault branches call resultCommands.contains(...). That checks the whole list, not the current command. So if one of those notifications is anywhere in the batch, every command in the loop that gets past the earlier checks takes that branch. onStartCommunication could fire several times, the clear-fault toast could repeat, and real data replies in the same batch would be swallowed. I'll compare the current command with equals against each notification string. I'm choosing equals over matches because these notifications look like fixed strings, not patterns. That assumption about the enum values still needs a look. If any of them is really a regex, equals would never match it.

In the ReadHardVersion branch, readSoftVersionResponse is called before readHardVersionResponse. That looks like a copy-paste leftover, and it probably overwrites or misreports the software version with hardware data. I'll drop that call.

Tests should cover three things. First, tempreture under a comma-decimal default locale returns the correct double. Second, a batch mixing a StartCommunication notice with a data reply calls onStartCommunication exactly once and still dispatches the data reply. Third, a hardware-version reply reaches only the hardware handler.